On the supply-demand heat map screen, a failed reverse-geocode lookup (for example with no network or a backend error) reaches the subscriber with no error handler and can crash the app. The failure should be absorbed quietly, leaving the screen usable.

The presenter starts a geocode lookup for a `latLng`, applies the schedulers, calls `onGeocodeStart` on subscribe and `onGeocodeEnd` after terminate, and subscribes with only an `onNext` lambda. With RxJava, an error that reaches a subscriber without an `onError` handler goes to the global error handler, which probably ends in `OnErrorNotImplementedException` and a crash. Lookup failures are ordinary here, so this path is live.

The smallest fix is to pass a second, empty error lambda to `subscribe`. `doAfterTerminate` still runs `onGeocodeEnd` on error, so any loading state gets cleared, and the tracking event still fires regardless of outcome. I could show an error message instead, but nothing in this flow asks for one, so silently ignoring the failure matches the current success-only design. A test should make the geocode source emit an error and check that there is no crash, that `onGeocodeEnd` runs, and that `onGeocodeSuccess` is not called.